Robolectric tests bleed into each other. Screens a test leaves open still receive late network answers after it ends, so the next test can see a dialog opened by a previous screen. Its assertions then check the wrong dialog or must work around it. Each test should start without anything left over from earlier tests.

Today StartRule.after only stops Koin and clears the AppStatus singleton through reflection. Any activity the test started is left in whatever lifecycle stage it reached. When a network answer for that screen arrives on the main looper during a later test, the old activity still reacts to it, for example by showing a dialog. That is why NewSignInActivityTest carries a comment that a previous screen's late answer may show a dialog first. It is also why it waits on ShadowDialog.getLatestDialog() for specific text. I want teardown to behave like a user leaving the screens: pause the resumed ones, then destroy every activity that is neither already destroyed nor still in PRE_ON_CREATE. Destroying them should drop their pending answers with them. I take the activities from ActivityLifecycleMonitorRegistry by stage and drive them through the instrumentation. Each call is wrapped in runCatching, so one activity's failing teardown does not stop the rest. Cleanup must run before stopKoin, because the activities' onPause and onDestroy probably still need their injected dependencies.

With the leak gone, the sign-in tests can check whether any shown dialog carries the expected message, through ShadowDialog.getShownDialogs(), instead of assuming the latest dialog is the right one. The workaround comment can go. A test should pin down that a dialog from one test never appears in the next.